In the attachment upload screen, once a periodic entry is found to have an unfinished session, its remaining sessions are skipped entirely. As a result, their upload task lists are never sorted or written back. The display order for those later sessions is then inconsistent with the rest. Every session's list should be sorted and stored, while the unfinished-state check can still stop after the first hit.

Today the loop over `sessionIdList` tests `isUnfinished` at the very top and breaks as soon as it is true. Every later session therefore misses `sortUploadTaskInfo`, and also misses the step that removes the old entry from `getSessionUploadTaskInfoMap()` and puts the sorted list back with `putUploadTaskInfoList`. Those sessions keep their original order, and only the sessions up to and including the first unfinished one come out sorted. The early exit exists to save redundant status checking. But it is tied to the sorting, which is a separate concern.

I plan to keep the sort-and-replace at the top of each iteration and move the `isUnfinished` test right after it. It will use `continue` instead of `break`, so sorting happens for all sessions and only the completeness checks below are skipped. Putting the check before the sort and just sorting elsewhere would duplicate logic, so reordering is simplest. Null or empty lists still pass through `sortUploadTaskInfo` and the map write, as they already did before the first unfinished hit. A test should build an entry with an unfinished early session and an unsorted later one, then assert the later list comes back sorted and `isUnfinished` stays true.